On Android 8.0 and later, every notification is gated on whether "my_channel_02" is enabled, even when the notification itself is posted on another channel, such as the alarm notifications on "my_channel_01". If a user blocks one channel, notifications on the other channel are suppressed or shown wrongly, and the wrong settings screen opens. Each notification should be gated on its own channel, and any settings screen that opens should be that channel's.

Today showNotify, on API 26+, calls checkNotificationsChannelEnabled with the hard-coded "my_channel_02". When that check fails it opens the settings for "my_channel_02" and drops the notification. createNotify builds its alarm notification on "my_channel_01", and its comment already admits that display still depends on the my_channel_02 check. So an alarm is dropped when channel 02 is blocked, even if channel 01 is fine. If channel 01 is blocked while channel 02 is enabled, the check still passes and notify is called for a blocked channel. The fix is to read the channel from the notification itself with notification.getChannelId(), and to use that value for both the enabled check and openChannelSetting. I prefer this to adding a channel parameter to showNotify, because the Notification already carries its channel and the two cannot drift apart.

getChannelId only exists on API 26+, and it is called only inside the SDK_INT >= O branch, so that is fine. A notification built without a channel would have a null id. I still need to look at how checkNotificationsChannelEnabled handles that, though the builders here probably always set one. The comments in createNotify and on showNotify need rewording. A test should block only my_channel_02 and check that an alarm on my_channel_01 is posted. A second test should block my_channel_01 and check that its own settings screen opens.